The report helper builds its RxJava chains with unreadable operator names in place of the standard ones. That makes the code hard to read, review and maintain. These chains should use the ordinary library calls, and their current behaviour must stay the same.

Both report methods in ReportHelper wrap a worker call in an Observable. One calls submitFinishReport with orderNo, callback and subscriber; the other calls requestNeedReport with callback and subscriber. Each chain then picks the main thread for observation and io for subscription, and fires with a bare subscribe. The operator names are unclear strings like o000000o, o00O0oO, o00o0OoO and o00o0O0O. From where they sit in the chain, they line up with create, observeOn, subscribeOn and subscribe from rx.Observable. The sibling Java service, RemindNoticeService, uses the same four-step pattern, so I'm putting the readable names back there too. I could add an extension or helper to share the pattern, but a straight rename keeps the behaviour plain and the change small.

The order of calls stays the same. observeOn(mainThread) still comes before subscribeOn(io), so the worker runs on io. The outcome still reaches callback only, which may be null. Nothing else in these functions changes. Other files probably use the same odd names and still need a look. A test should confirm that the callback fires and that the work runs off the main thread.